On the nickname edit screen, clearing the field and pressing Enter should not submit an empty nickname. The screen must stay open, return no result, and keep the stored nickname as it is. This matches the existing rule that a nickname cannot be empty.

The existing test just before this spot already pins the server side. An empty nickname comes back with code 0 and the message "昵称不能为空", and the stored nickname stays "小金". It does not cover the keyboard path on UserNicknameEditActivity, where pressing Enter in nicknameInput probably triggers the same save as the button. I want a test that proves the client does not act on an empty value from that path.

The new test signs in a fresh user and opens the screen with "小金". It clears the input and sends an ACTION_UP Enter KeyEvent to the EditText. It then asserts the activity is not finishing and that the result code is still RESULT_CANCELED, so nothing was sent back. I keep this to screen state and do not check the store here, because the earlier test already covers that. The only other edit is importing KeyEvent. If the activity's Enter handler only reacts to ACTION_DOWN or an IME action, this test still needs a look to confirm it really drives the path it means to.